The new fly-recharge booking test needs a Shenzhen transit card tied to the signed-in member before it can book a top-up. Today no other test can set this up the way a person would. Binding a card through the Mine screens should be reusable so other tests stop duplicating those taps.

AddCardActivityTest already has the package-private helper addEntityCard, which finds the physical-card entry for a city code in rvEntityCard and taps its add icon. The rest of the route lives only inside that class's own tests: from "我的" to "我的公交卡" to "添加卡", then a tap on the card and a confirm. The booking test sits in a different package, the recharge one, so it cannot reach the package-private helper. I'll add a public static bind(AppHost, TransitCard) that walks that whole route and stops on the card list. I don't want to widen addEntityCard itself.

The add-card screen and the confirm both load asynchronously, so I wait 1500 ms after opening the list and again after btnOk. I assert that tapCard succeeds so a missing card fails right there and not later. The city code is fixed at 440300 because the card is a Shenzhen card. The caller then relaunches and checks that the bound card shows up.